Every exception handler in this window builds its generic "something went wrong" message with a bare literal, 99, in group "AE". The same literal is scattered across many other windows and components in the client and component packages. Nobody reading the code can tell what 99 means without looking up the message catalogue, and if the system-error code ever moves, every copy has to be found by hand. The handlers should refer to the generic system-error code by its named, shared definition in the application layer. What users see must not change.

Right now each catch block in this window does the same few things. It prints the exception to standard output, creates an AqCajaMensaje, builds an AqObjMensaje with the number 99 and group "AE", and shows it with AqCtes.CERRAR. This happens in llamarServicioConsultaTablaComisiones, llamarServicioConsultaTablaIntermediarioNegocio, llamarServicioLista, llamarServicioMantenimientoIntermed, llamarServicioTablaComisiones and windowOpened. The 99 is a magic number. It only means "generic system error" by convention. Some comments elsewhere even spell it out as "message 99 of group AE", which shows how much the reader has to carry in their head.

The application layer already has a constants holder for error codes, AqCtesError, next to AqCtes. Its AP_SISTEMA constant is the generic application/system error, so I'll point every handler at AqCtesError.AP_SISTEMA. It belongs there and not in AqCtes, which holds button and behaviour flags like CERRAR and ACEPTAR rather than message numbers. Another option is a small local helper that shows the system-error box. That would collapse the repeated three lines, but it changes the structure of many files and gives this window a private helper that the other windows don't share. Keeping each call site as it is and only naming the number keeps this a readability change with little risk.

Behaviour must stay exactly the same. I still need to confirm that AP_SISTEMA equals 99 and that it is a type the AqObjMensaje constructor accepts without a narrowing problem. If it is declared as a wider type than the constructor's parameter, the call won't compile. If the value differs, users would suddenly see a different message. Both points need checking in AqCtesError before I touch the call sites. The side effects in each handler must not move. llamarServicioLista still sets error to -1, and llamarServicioMantenimientoIntermed still runs its finally block. The ACEPTAR versus CERRAR choice also stays per site.

This file needs the AqCtesError import added next to AqCtes. The same replacement goes through the other windows and components in gnp.cd.cliente and gnp.cd.componentes that construct AqObjMensaje(99, "AE"). That includes the ones that show it on a non-exception path, such as when a record's page state isn't "1". Any comments there that mention 99 should still read correctly, because the constant's value is the same. A project-wide search for "AqObjMensaje(99" afterwards makes sure no copy is missed.

For testing, the useful check is that the message number is unchanged. A unit test can assert AqCtesError.AP_SISTEMA == 99. A test can also force a service call in one of these handlers to throw and check that the message object passed to the box has number 99 and group "AE". Beyond that, a clean compile of all touched files shows the import and types are right.